When the backend is unreachable and auto-login is on, a restarted app falls back to the guide screen, so the nurse loses access. The app should remember the logged-in nurse across restarts and open the main screen with their name, while still showing a network-failure toast.

Right now UserSession keeps the nurse only in a static field, so it lasts for a single run. After a restart with the backend down, there is no nurse to show, and the login test reflects that: it expects Activity_Guide to be the next screen. I want to persist the nurse as JSON in the existing "EHonline" SharedPreferences whenever setNurse is called, and to load it lazily in getCurrentNurse when the field is null. Because UserSession has no Context, I need a static getInstance on EhuOnlineApp. I keep one shared prefs helper, and clear() also removes the stored nurse along with the AutoLogin flag, so that logging out doesn't bring the nurse back. Callers probably still read the session through getCurrentNurse; I need to check that.

In the test I null UserSession.nurse to mimic a fresh process, with the backend down. I start the app with the boolean argument set to false instead of true; I need to check what that flag means. The test must then show that ActivityMain is reached, that tv_nname shows "李芳", and that the toast "网络连接失败，请稍后再试" eventually appears.